The drop cap dialog is out of step with the editor API that the other Write dialogs now use. It reaches the editor through the command set's current view. It asks a font helper whether a font is East Asian and builds measuring fonts through that same helper. It checks the view mode and caret type through calls the rest of the UI no longer relies on. The dialog should find the active document the way the other dialogs do. Its enabling check should report "not allowed" when no document is open, and drop caps should still measure and format as before.

The dialog has two static entry points, isDropCapAllowed and findDropCapTarget. Both reach the editor with writeHost.getCommandSet().getCurrentView().getEditorPane(). The enabling check compares the editor's view mode with ModeType.NORMAL, then switches on editor.getCaretAttributes().getCaretType(). In the instance code, the two places that apply a drop cap call FontUtil.isFarEastFont to decide between setFarEastFontName and setFontName on fontTb. measureDropCap builds its fonts with FontUtil.createFont, first at size 10 and then at ph.fontSize / 2.

The other dialogs already get the document from the command set. ControlDialog.getWriteDocument returns host.getCommandSet().getDocument(), with a null result when there is no host or command set. HyperlinkDialog2 and FindReplaceDialog2 guard on getCommandSet().getDocument() being null. The drop cap code is the odd one out, so I am moving it to the same lookup rather than keeping a separate path through the current view. For fonts, I am switching to FontRegistry: isCjkOrComplexFont for the far-east test and FontRegistry.createFont with the same arguments. The call sites keep their shape, and the half-point handling of ph.fontSize is unchanged.

In isDropCapAllowed, the view-mode test becomes a plain integer comparison against 10. I am adding a comment that 10 is the normal (layout) view, so the magic number has at least one explanation at the point of use. The selection kind now comes from editor.getSelectionType(). The switch cases stay as they are, so -1, 0 and 1 keep their current treatment. I still need to confirm that getSelectionType returns the same numeric codes the old caret type did. If it doesn't, those case labels would silently mean something else. I am folding an editor == null check into the same condition, so the method returns false when no document is open instead of throwing.

findDropCapTarget gets the same getDocument() lookup but not the null guard. Its callers probably go through isDropCapAllowed first, but I want to check that, because it dereferences the editor straight away for getXmlDocument and getCaretOffset. Beyond this file, any remaining callers of FontUtil.isFarEastFont and FontUtil.createFont probably need the same rename. The ModeType.NORMAL and getCaretAttributes uses elsewhere also need a look, so the codebase does not end up mixing the two styles.

A test should pin down isDropCapAllowed in several states:
- It returns false when the command set has no document.
- It returns false when the view mode is anything other than 10.
- In mode 10, it gives the same answers as before for selection types -1, 0 and 1.

For the formatting path, a drop cap built from a CJK or complex-script font should land in the far-east font name, and a Latin font should land in the plain font name. measureDropCap should give the same baseline offset for a given font and size as it does now.